The reminder broadcast receiver does two jobs: it shows the daily reminder notification, and it also reschedules the alarm after the device reboots. It should only show the reminder when its alarm fires inside the allowed time window, and ignore every other broadcast, including boot completion.

Today `onReceive` builds an `AlarmHelper` from `Storage(context)` and branches on the intent action. `Intent.ACTION_BOOT_COMPLETED` calls `updateReminder`. `ACTION_REMIND` shows the notification only if `isInTimeWindow()` is true. The class comment says the same. I want the receiver to handle just the remind action, so I'm collapsing the branch into one condition: the action must equal `ACTION_REMIND` and the helper must report we're in the window. I'm also cutting the comment down to what the class still does. The helper is only built on that path, which is fine because the boot path no longer needs it.

Boot rescheduling can't just disappear. I still need to confirm that something else responds to `BOOT_COMPLETED` and calls `updateReminder`. If it doesn't, alarms are lost on restart. The manifest entry for this receiver probably still lists a boot intent filter, and that should be checked and dropped. A test should pin down three things: a remind intent inside the window posts the notification, one outside the window does not, and a boot-completed intent does nothing here.